Null-safe equality checks in this codebase (map entry views, entry equals, data-holder equals, state sync guards) depend directly on Kotlin's `Intrinsics.areEqual`. We want them to go through one shared project-level equality helper, so the behaviour is consistent and defined in one place, with no change to comparison results.

In MapView, `contains` on an entry looks up the key's index and then compares the stored value with `entry.getValue()` using `Intrinsics.areEqual`. `remove` does the same check and calls `removeAt` only when the values match, so a stale value leaves the map unchanged. Many other classes make the same kind of call: ArrayMapEntryIterator, ReadOnlyEntry, LocaleKey, ThemeKey, ClosedCause and several data-holder `equals` methods. The goal is to route all of them through `ComposeUiHelpers.objectsEqual`. The helper can't be a plain `a.equals(b)`, because either side may be null.

I'm swapping the call in place rather than inlining `Objects.equals`, so the whole project shares one helper. The semantics have to stay exactly null-safe `equals`: both null counts as equal, and one null counts as not equal. I still need to confirm that `objectsEqual` really behaves that way. Tests should check that `contains` and `remove` on an entry whose value is null, matching or stale give the same results as before.